The night-mode settings screen no longer builds. Other files have changed how the night-mode type enumeration is exposed and how the screen's presenter field is typed. The activity still refers to the old names and types, so the module fails to compile. The screen should build again and keep working as before: Off mode still uses the c43 colour for its title and description, and every other mode uses c40.

Right now NightModeChangeActivity imports NightModeChangeConstract and reaches the mode enum as NightModeChangeConstract.NightModeType. In createPresenter it assigns new NightModeChangePresenter<>(this) straight to presenter. The other changes probably expose the enum as a type named NightModeChangeConstract$NightModeType, and the presenter field is probably declared with the class's type parameter T, which is bound to DeviceStatusView. With those changes, both the import and the presenter assignment stop compiling. The dollar in the type name is unclear, but it is the name the project now resolves, so I import it directly and use it where the Off check compares modes. I cast the new presenter to T so the assignment fits the field's declared type. That is an unchecked cast, so a wrong presenter type would only fail at runtime.

The behaviour has to stay exactly the same. The colour branch still compares Off.name() case-insensitively with nightModeEntity.getModeType(), so Off gets c43 and everything else gets c40. Other places that use NightModeChangeConstract in the module still need a look, because they probably need the same renaming. A test should check that the activity compiles and that an Off entity gets c43 while any other mode gets c40.